The operations module decides whether the app is in the foreground with its own background check, separate from the one the wrapper layer uses. The two can disagree. Foreground detection and logging across modules should rely on the shared wrapper utilities so every module gets the same answer.

Today OperationsSDKBaseModule.isAppInForeground calls com.garbelix.operations.utils.SDKBackgroundUtil.isAppInForeground and logs through the operations-local LogUtils. The wrapper layer has its own activity statistics. In the wrapper's backgroundcheck package, SDKBackgroundUtil.isGPCSDKAppInForeground reports foreground whenever SDKActivityStatistics.sharedInstance().getCount() is above zero. That gives two sources of truth. I point this module at the wrapper's SDKBackgroundUtil and LogUtils and leave the try/catch as it is. I prefer that to keeping the operations copy and syncing it by hand. The context argument is still passed, but the wrapper check probably ignores it and reads only the counter.

Other modules need the same import moves, to com.garbelix.wrapper.util.LogUtils and its neighbours. The old operations utilities probably have remaining callers that still need a look before they can go. The Unity StartTest should pin the behaviour: foreground is true after an activity is set up with the count at 1, and false after pause and stop bring it back to 0.